Three things misbehave around playback and the episode list. Code using the video player cannot hear when a video is prepared or finishes: the underlying view refuses a completion listener outright, and prepare is kept for its own bookkeeping. An episode row that once showed the "available offline" mark keeps showing it when reused for an episode that needs a subscription. A long press on an episode row, which opens the delete dialog, is not reported as handled, so the row's tap may also start playback. Callers should get prepare, seek and completion events, rows should show the right state, and a long press should only delete.

Today TrackingVideoView registers itself for completion and error through super in its constructor, and installs its own prepared listener there. That listener attaches buffering and seek listeners to the MediaPlayer on every prepare. Its own setOnCompletionListener throws UnsupportedOperationException, so no caller can register one. It does not override setOnPreparedListener, so a caller's prepared listener would go straight to VideoView and replace the constructor's one, which silently breaks the tracking. Seek already hands off to at most one caller listener. LanrarixVideoPlayer, the view that wraps it, probably just forwards its setters, so completion throws and prepare undoes the tracking.

The fix keeps the internal wiring as it is and adds one stored caller listener each for completion and prepare, matching the buffering and seek pattern. onCompletion notifies the ad callbacks first, then the caller's listener. The constructor's prepared listener calls the caller's listener after reattaching its own MediaPlayer listeners. The overridden setters only store the listener. I don't want a list of listeners or super calls from the public setters: the class comment already says buffering and seek events each go to at most one listener. Calling super there would also replace the tracking listeners that progress and ad reporting depend on. LanrarixVideoPlayer still needs a look, to check that its setters reach these methods.

For the test I get the LanrarixVideoPlayer as the parent of the VideoView and set prepared, seek and completion listeners that append to a list. Robolectric never really prepares anything, so I pass in a MediaPlayer subclass whose setOnSeekCompleteListener captures the listener instead of calling the native one. Then I fire the shadow's prepared listener with that player, call the captured seek listener, and fire completion with null. The list must read prepared, seek, complete in that order. The existing check that the episode is marked 100 percent viewed stays, which shows the player's own completion handling still runs alongside the caller's. Passing null to completion is fine because the handoff just forwards mp.

The offline mark is a recycling problem. When EpisodeItemView binds an episode that is downloaded it shows available_offline. Binding another item probably never hides it again, so a reused row keeps the stale mark. setObject has to set the visibility on every bind, both ways. The test builds a fresh row from the adapter at position 3, the episode downloaded just before. It asserts the mark is shown, rebinds the same view to the item at position 5, which needs a subscription, and asserts the mark is gone. Rebinding directly is more reliable than hoping the ListView recycles a particular view.

The long-click listener that opens the delete dialog probably returns false, so Android treats the press as unhandled and can fire the row's click as well, which plays the episode. It should return true. The test already long-clicks row 3. Asserting that performLongClick returns true pins down that the event is consumed, and the existing confirm-and-delete steps follow as before.

Beyond the player view, the episode item view and the long-click handler, I should check for any other caller that set a completion listener through a path that avoided the old exception.